The media cache helper used by onboarding video preloading does not build against the ExoPlayer library the app depends on. It calls members on DataSpec, Cache, PriorityTaskManager and the assertions utility by short, unclear names that are not part of the library's API. It also relies on a local key-function interface and metadata reader instead of the library's own types. The repository that preloads videos refers to a key-factory constant that the helper does not have. Preloading and cache-length queries should compile and work against the real library API, with their current behaviour left unchanged.

The helper has a few entry points. cache wraps a CacheDataSource and passes a 128 KiB buffer to cacheData. cacheData walks the requested range one block at a time. getCachedLengthAndBytes scans the cache to report the request length and how many bytes are cached. getRequestLength resolves an unknown length. cacheSegment reads one range from upstream. All of them reach into library objects through names like dataSpec.f, dataSpec.h, dataSpec.i, dataSpec.a, cache.f, cache.b, priorityTaskManager.b and a_2.e. Keys come from a KeyFunction with buildKey, and content length comes from a ContentMetadataReader.

Those names do not match the public API of the ExoPlayer classes this file imports, so it cannot build. The comments and the way each value is used tell me what each one means. f is the absolute stream position, because offsets are measured from it. h is the request length, where -1 means unknown. i is the optional custom key and a is the uri. cache.f returns the cached length at a position, and a non-positive result is the negated length of the gap. cache.b returns the content metadata for a key. a_2.e is a not-null assertion, and b(priority) is proceedOrThrow. I will switch each one to its real name: absoluteStreamPosition, length, key, uri, getCachedLength, getContentMetadata, Assertions.checkNotNull and proceedOrThrow.

For keys I could keep the local interface and adapt it at each call. Using the library's CacheKeyFactory with buildCacheKey directly is simpler, because CacheDataSource already speaks that type and callers can pass one straight through. For content length I will call ContentMetadata.getContentLength on the metadata. I still need to confirm that the library version in use exposes that static helper with the same -1-when-absent contract. resolveKey keeps accepting null and falling back to defaultKeyFunction. I keep that field's name and point the repository at it instead of the nonexistent DEFAULT_CACHE_KEY_FACTORY. That fixes the caller without widening this class.

The main risk is a wrong mapping. It would still compile but silently change behaviour, for example by swapping position and length. The behaviour I must preserve is specific. When the length is unknown, Long.MAX_VALUE bounds the block query and bytesLeft never decreases, so the loop ends only on a short segment or an exception. The getCachedLength sign convention decides cached versus uncached blocks. A -1 length falls back to content length minus absoluteStreamPosition, or stays -1 if that is also unknown. The priority manager is optional and is consulted before every attempt, including retries. In cacheSegment, the content length reported on the last block is resolvedLength plus currentOffset, measured from absoluteStreamPosition. The doc comments should use the readable field names too, so they stay useful.

Other files need matching edits. The repository's imports have to map p_2 and c_2 to MediaSource and DataSource. Its upstream factory becomes DefaultHttpDataSource.Factory with setUserAgent. The onboarding factory's provider and parameter types change to DataSource. The interactor factory's MediaSourceStore import moves to its new package. The rest of the project should probably be checked for other users of KeyFunction or ContentMetadataReader.

Tests should use a fake Cache. With 100 bytes requested and the first 40 cached, getCachedLengthAndBytes should return (100, 40). With length -1, content length 1000 and position 200, the request length should be 800. A null key function with no custom key should use the uri string, and a non-null key should win. cacheData with an unknown length should stop after a short read. When a priority manager is given, proceedOrThrow should be called before each segment attempt.